In CacheBasedUserDetailFilter.invoke, the comment about clearing the context sits at the top of the method, above the token lookup it has nothing to do with. That misleads readers about what the lookup does. It should sit next to the code it describes.

Right now invoke opens with a comment saying the context is removed when the call ends, so a pooled thread keeps no earlier user detail. Below it, the method reads a token from the invoker URL parameter, looks it up in userCache, and may call AppContext.getContext().setUserDetail. Only after that comes the try around invoker.invoke(inv) with its finally block. The comment explains that finally block, but its position makes it read like a note on the token handling. Someone skimming could think the cache lookup does the clearing.

I'll move the comment so it sits just above the try, next to the finally it describes. Behaviour stays the same: the lookup, the cache use, the setUserDetail call and the try/finally are all untouched. No other file needs changing, and a comment move gives a test nothing new to pin down.